The request classes under the `g.d` package have names like `em`, `ip`, `ir` and `iv` that say nothing about what they fetch. In the index card data loader you cannot tell which requests feed the shared completion listener, or which one runs only for tire-pressure devices, without opening each class. The same classes are used across the vehicle detail, tire detail and service port screens. Give these requests descriptive names everywhere they are used, with no change in behaviour, so the loading logic can be read and maintained.

The loader builds `commonTaskListener` and passes it to `UserDataReloadRequest`, `ip`, `em`, `hy` and `BrandCommandsRequest`. It also passes it to `ir`, but only when `DeviceTypeUtils.isTirePressureSupported(DeviceTypeUtils.getDeviceType(v.getDEVICE()))` holds. Then it starts `iv` with no listener, so the callback never waits for it. The comments carry the meaning the names lack. I still have to open each class to learn that `ip` syncs the vehicle, `em` loads the user analysis, `ir` fetches the last day of tire data and `iv` loads ignored trouble codes.

I rename the classes themselves: `VehicleSyncRequest`, `UserAnalysisRequest`, `LastDayTireRequest` and `IgnoredTroubleCodesRequest`. More comments at each call site would drift out of date, while a class name travels with every caller. `hy` keeps its name for now because I am not yet sure what it does. Because the class names change, every caller changes with them. `LastDayTireRequest` is also used in `VehicleFragmentDetailView` and `VehicleTireDetailActivity_`. The same effort renames `hb`, `hk`, `ie`, `il` and `iz` in the detail view, and `dk`, `dz`, `u`, `dt`, `du` and `dx` in the service port screens. Where a request takes a builder, as `iz.a()` and `dk.a` do, I rename the builder and its setters too, for example `withUserId` and `withPageSize`.

This must not change behaviour. Each construction keeps the same arguments, the same listener and the same device-type condition, and `iv` still runs without the listener. A test should fix the count of tasks the listener waits for: one more when tire pressure is supported than when it is not. It should also confirm that the completion callback fires without waiting for the ignored-trouble-codes request.